The paper restore test opens the restore page on top of the camera screen. Unlike on a real phone, the camera screen is never paused, so its timer to the power saving screen keeps running and can interfere. The test should pause it as a phone would.

In PaperRestoreTest the scanner activity launches ExamPaperRestoreActivity, and the test then builds the restore page itself with Robolectric.buildActivity(...).setup(). Robolectric does not move the scanner through its lifecycle when another activity is started, so the scanner stays resumed. Its pending timer to the power saving screen probably still fires while the test drives the restore page. That does not match a phone, where the covering page pauses the camera screen and that stops the timer.

The test has no ActivityController for the scanner. It probably got the scanner some way other than holding the controller. So I reach through the ShadowActivity with ReflectionHelpers, read its private "controller" field as an ActivityController, and call pause() just before building the restore page. Reflection is brittle, but it avoids rewriting how the scanner is set up. The test should still check that the started intent targets the restore activity. Once paused, the scanner's timer should not start the power saving screen during the rest of the test.